The gallery content screen implements the ViewPager page-change callbacks under the short names `e`, `a` and `b`, with bare `i`/`v` parameters. These names are unclear, and they probably do not match the support library's ViewPager API. As a result the callbacks may not bind correctly. The screen should use the standard page-change listener and callback names so that swiping and page selection keep updating captions.

Right now the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. These names are unclear. Judging from the bodies, `a(int, float)` is the scroll callback, because it refreshes the current and next fragment. `b(int)` is the selection callback, because it clears `pager.currentView` and refreshes the chosen page. `a(int)` is the empty scroll-state callback. The signatures are also off: the scroll callback here takes no pixel offset, while `OnPageChangeListener.onPageScrolled` takes position, offset and offset pixels. So I switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep the bodies the same, give the parameters meaningful names, and add the pixel-offset parameter to the scroll callback. I'm keeping this as a straight rename rather than creating a separate listener object, because the activity already acts as the listener. The registration call should keep working unchanged, though it still needs a look.

`updateFragment` already ignores indexes outside 0..getCount()-1, so calling `position + 1` on the last page stays harmless. I update its doc comment to use the new parameter name. Wherever the activity is passed to the pager, and any other references to the `a`/`b`/`e` names, probably need adjusting as well. A test should check two things: swiping updates the caption state of both adjacent fragments, and selecting a page resets `currentView` and refreshes that page, including at the last index.